Objective markers look frozen. The beacon beam's spin and pulse, the shimmer ring around the expanded HUD marker and the spin, pulse, bounce, float, wobble and swing marker animations barely move, or jump at long intervals instead of running smoothly. The beam also does not show its alpha pulse as translucent. These animations should move visibly from frame to frame and keep their stated rates.

Every animation here builds its time as System.currentTimeMillis() / 1000 in a float. Present epoch seconds are far too large for a float to hold at sub-second steps. The value only changes after long gaps, often a minute or more, so the rotations and sines stay still and then jump. I'll take the clock modulo one hour (3,600,000 ms) before dividing. Seconds below 3600 keep better than millisecond steps in a float. This is the smallest fix that leaves every rate comment true. The 16 s beam turn and the 1 s pulse divide the hour evenly, and so, per the other file's comment, do the marker periods. The hourly wrap is seamless for those. The shimmer's 3 rad/s period is not a whole fraction of an hour, so it gets one tiny, tolerable jump each hour.

The beacon beam's pulse swings alpha between 0.4 and 0.6. The render type from class_1921.method_23592 is built with false as its second argument, which is probably the translucency flag, so I'll pass true. The same clock fix goes into MarkerAnimation. Tests should render a few frames about 150 ms apart and check that the beam vertices and the shimmer ring fills differ between them.